The index fragment keeps its screen metrics in a field called displayMetrics2. The "2" suggests there is a first metrics object somewhere, but this class has only one. That misleads anyone reading or changing the class. The field should get a plain name that says what it holds, so the code reads clearly. Behaviour must not change: the metrics are still filled before the pages are built, and every page still gets the same object along with its own type number.

Right now IndexFragment declares a single DisplayMetrics field, displayMetrics2. During setup, after initImmersionBar, it is created and filled from the activity's default display. Then setupViewPager hands that same instance to four ShowPutianMainFragment pages, each with its own second argument: 1, 6, 2 and 7. The trailing "2" has no counterpart in the class, which is probably just leftover naming. It makes the code look like there are two metrics objects to keep apart, so it's worth fixing.

The fix is a plain rename to displayMetrics, applied to the declaration, the creation and getMetrics call, and all four constructor calls. It's a private field, so nothing outside this class can refer to it by name. I'd still search the rest of the class for any other use I haven't accounted for, because one missed reference would break compilation. I'm not changing the order. The existing comment says the metrics must be filled before setupViewPager runs, because the pages share this one object, and that stays true. I'm also leaving the per-page arguments alone, since the comment says they are passed through as given. I considered having each page read its own metrics instead, but that would be a change in behaviour, not a cleanup.

Since behaviour stays the same, a test only needs to check that each of the four pages still gets the single shared metrics object, already filled, with its type number unchanged.